Several chat messages that name the agent come out with a literal "{{ name }}" in them. When the bundled string resource is used, which is the normal case, the rating prompt, the "connected" notice, the "ended the chat" notice and the bot's "agent disconnected" message show the raw placeholder instead of the agent's name. Only a configured label or the built-in fallback gets the name filled in today. The name should appear whichever source supplies the text, including the default agent name when none is given. Users see these messages in every chat, so the placeholder is very visible.

Today `chatRatingMessage`, `chatConnectedMessage`, `chatEndedMessage` and `chatbotAgentDisconnectedMessage` call `formatName` on the configured label and on the fallback text, then pass both to `resources.getStringOrDefault` along with a resource id. The resource is checked first, and its text is returned as it is. The `hs_beacon_chat_*` resources carry the `{{ name }}` placeholder, so whenever the resource wins, the placeholder reaches the user unfilled. The doc comment on `chatRatingMessage` even says "whichever of those two wins". That covers the label and the fallback but misses the resource, which is the usual winner.

My fix is to call `formatName(agentName)` (or `name`) on the result of `getStringOrDefault` in all four functions. I keep the existing formatting of the label and fallback. Running the replacement again on text that is already filled is a no-op in practice, since the placeholder is gone. It also leaves `getStringOrDefault` untouched, which is shared by many other strings that have no name in them. Formatting at the single point where the text leaves the function covers all three sources evenly. For `chatEndedMessage`, the name has already gone through the null-or-blank default, so the resource path gets "Agent" too. I also update the two doc comments so they mention the resource. The validity check in the init block is called as `isValid()`. That probably matches how the config type declares it now, but that still needs a look.

Tests should check the resource path with a real name: "How was your chat with Ann?", "Connected to Ann", and the disconnected message starting with "Ann has disconnected from the chat.". They should check the null name too, giving "Agent ended the chat". Where the resource is blank, a valid config's label such as "{{ name }} left" should still produce "Ann left". A config that is not valid should leave its labels unused.